On the main page, typing a query into the search box and pressing the search button (or Enter) does not reliably show Wikipedia results. Searching from the main page should show the matching entries in the entry list, because search is the app's core function.

Today SearchView wires its own button in setupComponents to a private search() method. That method searches only when the trimmed text is non-empty and a controller has been set. The wiring depends on someone calling setupComponents with the controller, and I still need to check that every page does this. Page's setup only toggles the search view's visibility, so the controller is probably never handed over, and the button does nothing. I will make Page call setupComponents on both the search view and the suggestion view. I will also move the button's action out of the view, so SearchView only exposes setOnSearchListener. ActivityApp then attaches a SearchViewListener built from getController() and the search input view. That lets the app decide what a search does, rather than leaving it buried in a generic widget.

The editor action now calls button.performClick(), so Enter and the button share one path. The empty-text check and the keyboard hiding that search() did must live in that listener, and I need to confirm that it handles them. The view no longer holds a search path of its own. A Robolectric test should launch to PageMain and assert that the search box is shown. It should then type "Lighthouse", click the button and wait until the entry list adapter has items.